The freight payment list's query override names its filter arguments keyword, tradeType, provinceCode, cityCode, districtCode and streetCode. That does not match the load date, unload date and load/unload province and city the filter actually passes. Rename them to match the sibling list presenters so readers aren't misled.

FreightPaymentListPresenter overrides queryData from OrderFilterListPresenter. It always puts page from pageNo and state "12,3,7" into the parameter map. Its filter arguments carry names from an unrelated search form: keyword, tradeType, and four areas down to district and street. The positions, though, are the load date, unload date, load province, load city, unload province and unload city. The sibling presenters are being moved to loadDate, unloadDate, loadProvince, loadCity, unloadProvince and unloadCity. Bidding and quote take all six names, while the collect presenters take the two date names and keep their start/end area names. I want this override to use the same six names.

Java doesn't tie parameter names to the overridden method, so this is a naming fix only. The arguments keep their order and types. I'm renaming rather than adding a filter object because the change should stay small and consistent with the siblings. I still need to check the rest of this method body for any use of the old names, which would have to follow the rename. A test should confirm that page and state are still sent as before.